In Monster, some local variables have misleading names. The catalog entry fetched in the tick logic is called findCatalog, and the next frame from route.nextFrame() is called pathfindToTarget. These names slow down anyone reading the code. They should describe what the values hold, with behaviour unchanged.

Every 20 ticks, while spawnRequested is false, the tick logic looks up the monster's definition with findCatalog(catalogId). If the returned MonsterDef is loaded, it passes it to applySpawn. Naming the local after the method makes the code read like a call. In updateSkill, the value returned by route.nextFrame() is stored in a local called pathfindToTarget. That value is a frame index, which becomes frameIndex unless it is -1, so the name suggests pathfinding work that isn't happening. I'll rename them to def and frame.

This is purely a rename. The lookup, the loaded check, the -1 sentinel, the early return and the clearing of route all stay the same. Both locals are confined to their blocks, so nothing outside needs to change. GameScreen2 has the same pattern, with buildTopMenu's result held in a local of the same name, and I'll rename it to menu at the same time. No new test is needed beyond confirming it compiles and existing spawn and route behaviour is unchanged.